Visibility calls across the UI pass raw 0 and 8 instead of the named View constants, so a reader needs comments to know that 0 means visible and 8 means gone. The wanted outcome is self-documenting visibility code that reads the same everywhere.

In GroupAdminAddAdapter the admin badge is toggled with `groupmember.isAdmin ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals hide their meaning, and it can drift from the code. The same pattern appears in the edit adapter, the member adapter, a focus listener, the toolbar count and elsewhere, so I want to change them together. That way no half-converted style is left behind.

I'll swap the literals for View.VISIBLE and View.GONE, which are constants with the same values, so behaviour does not change. I'll trim the comment to just say the badge shows only for admins. Files without `android.view.View` need the import added, and this adapter probably already imports it, but I should check. Some odd forms, such as the `'\u0000'` char passed to setVisibility in TabVisibilityTask, remain and are worth a look. A test need only confirm that the admin badge is visible for admins and gone for everyone else.